The task-message adapter is full of redundant casts. It casts its activity reference to TaskInfoMessageListsActivity before calling getImageInfos, and it casts each element it takes from workreplys to WorkReply. These casts hide the types the adapter really works with. They also make the code brittle, because the image-click handler only works if the host is that one activity class. The adapter should work directly with its typed fields, with no change in behaviour for list rows, view types or image previews.

In the image click listener, the adapter casts mactivity to TaskInfoMessageListsActivity just to call getImageInfos. Right after that it calls startToShowPicAnimationActivity on mactivity without any cast. In getItemViewType, in the VIEWTYPE_WORK_NORMAL branch of view creation, and in the VIEWTYPE_MULTIWORKS binding, each workreplys.get(...) result is cast to WorkReply. Those casts only make sense if workreplys is a raw list and mactivity is typed as a base class that lacks getImageInfos.

The cleaner fix is to type the fields properly rather than keep casting at every call site. I want workreplys to be a list of WorkReply. I want mactivity's declared type, probably in BaseListAdapter or its activity base class, to expose getImageInfos alongside startToShowPicAnimationActivity. Those declarations live in other files that are changing too, so I still need to check that the field and constructor types really carry the generic and that the base activity declares getImageInfos with a matching signature. I'll leave the raw ArrayList listinfo alone, since retyping it would mean touching startToShowPicAnimationActivity's parameter.

There are edge cases. The MULTIWORKS path indexes with position+First_item_index, and the comment says First_item_index is 0, so the indexing does not change. Any other activity that hosts this adapter must now provide getImageInfos. A test should check that getItemViewType still returns VIEWTYPE_WARN_MORE for face_type "5". It should also check that tapping an image still builds one image-info entry and opens the picture viewer.